Pages opened in the in-app H5 web view get the shop's login (token and user id headers) even when they belong to another site, and their scripts can call the app's JavaScript bridge. Only the app's own pages, those on its H5 host or API hosts, should get the login and the bridge. Pages from other sites should open without them.

Today `loadH5` always puts `token` and `userId` into `mHeaders`, whatever host `mWebUrl` points at. `CustomChromeClient` is built with an empty host array, which probably means the bridge answers prompts from any page. I will gather the app's own hosts: the host of `UserSession.getHtml5Host()` (which can be null, so I guard it) and the hosts of `AppConfig.getApiUrl()` and `getHttpsApiUrl()`. I will add the credential headers only when the parsed host of `mWebUrl` is in that list, and I will pass the same list to `CustomChromeClient` as its allowed hosts. `appType` is still sent to every page. Using one shared source for both checks keeps them from drifting apart. Hardcoding hosts would break across environments.

In the test, I open a page on another site with `goToPage`. I assert that the last load carried no `token` header. Then I send `getAppInfo` and assert that the last loaded URL is still that page, meaning no `javascript:` answer came back. The `send` helper currently passes `getLastLoadedUrl()` as the prompt origin, but a bridge answer replaces that with a `javascript:` load. So I take the page's real URL from the activity's `url` intent extra instead. The shared driver needs the same change, passing `page(web)` rather than `web.getUrl()`.